The trade detail analysis screen labels its summary rows (quantity, largest partner, surplus or deficit, statistic cycle, latest data month) differently from the new global market and target market tabs of the trade raiders. Its partner and surplus/deficit rows do not reflect whether the view is import or export. The same row should read and format the same way on every trade raiders screen, and the direction-dependent rows should follow import or export, so users see consistent figures wherever they look.

Today the activity sets up its TradeRaidersItemView rows with a mix of calls. Quantity goes through setCount(isImport). The partner and surplus rows use showPartnerArea() and showSurplusDeficit(), which take no direction. The cycle row uses showCycle(). When data arrives, the latest month goes through setLatestDataTime and the year span through setCycleYears. The new TargetMarketFragment sets up the same kinds of rows with setTradeTotalCount, setMaxAreaMoney, setSurplusDeficitAreaMoney and setStatCycleYear, all but the cycle taking isImport, and GlobalMarketFragment uses the last three of these. So the detail screen is the odd one out, and its partner and surplus labels cannot tell import from export.

I am moving this activity onto the same item-view calls the fragments use instead of keeping a second set of one-off helpers. That way one label and format definition serves all three screens. The older helpers are probably no longer needed afterwards; whether any other caller still uses them needs a look before anything is dropped. For the values, the latest month only needs plain text, so the generic setValue fits. The cycle becomes setValueRange with startyear and lastyear. lastYear is still stored from data?.lastyear before analysis1 is rebuilt, because later web links reuse it.

Edge cases: data can be null, so setValue and setValueRange must cope with null lastmonth, startyear or lastyear without showing "null". A test should check that the partner and surplus rows show the import wording when isImport is true and the export wording otherwise. It should also check that the cycle row renders both years, and one year missing, the same way it does on the target market tab.